Robolectric tests that need a signed-in user on the main screen have no shared way to get there, and no shared way to navigate the drawer. Each test has to set up language and token, build MainActivity, wait for the first screen, and tap drawer items on its own. We want one reusable way to do both from the stub-server test rule, so these tests stay short and consistent.

The test rule already owns the stub server, and it has an `until` helper that runs the main looper, with the network answering in between, until a condition holds. What is missing is a single entry point that puts MainActivity into the state a real user sees after signing in. The app reads the token from `Storage` and the language from `App`. So the helper sets both first, then builds the activity with `Robolectric.buildActivity(...).setup()`. It must not return right away. The start-up login goes over the network, and until it finishes no fragment sits in `R.id.fragment`. I wait with `until` on `findFragmentById(R.id.fragment) != null` instead of just idling the looper once, because the stub server only answers while `until` drives it. Returning the `ActivityController`, not the bare activity, lets tests pause, resume or destroy it later.

For the drawer, I look up the `NavigationView` by `R.id.navigation` and call `performIdentifierAction` on its menu. This goes through the same selection listener as a tap, without opening the drawer. After that I idle the main looper so the fragment transaction commits. If an item then loads data from the network, the caller probably still has to use `until`. The helpers are static because they don't depend on the rule's instance state. Tests using them should check that the first fragment is present after start-up, and that the expected fragment replaces it after a drawer item is chosen.